The tick thread in the signal-strength presenter can only be created through an odd overload that takes a throwaway byte argument, and it delegates to a private no-arg constructor. Callers pass a meaningless `(byte) 0`. The thread should be creatable with a plain constructor, so the code reads clearly and is easier to maintain.

TickThread, the inner thread class, now has a private no-arg constructor that captures the outer SignalStrengthPresenter. It also has a package-visible constructor taking a byte, which ignores the byte and calls the private one. Both places that start the tick chain, the initial start and the handler step that schedules the next tick, use new TickThread((byte) 0). The byte carries no meaning. Its purpose is unclear, and it only makes the call sites harder to read. I plan to make the no-arg constructor package-visible, drop the byte overload, and have both call sites use the plain constructor. I am not adding a static factory or changing how the thread gets the presenter. That keeps the change narrow, and the tick behaviour does not change.

The byte constructor might be used somewhere else in the project, so I need to search for any other call before deleting it. A test can start the presenter and check that the selection still moves through the items one tick at a time.